In ShowCopyVideos, some local names and parameters say the wrong thing. The saved tree URI string sits in a variable called "as". In the copyFile overload that writes to a BufferedOutputStream, the parameter is called outputChannel even though it is a stream. Rename them so readers are not misled, with no change in behaviour.

The method that resolves the storage tree reads the "URI" preference into a local named "as". It parses that into treeUri only when it is non-null, and returns null if no tree is available. The name "as" gives no hint that it holds the persisted tree URI string. I'll call it treeUriString so its link to treeUri is obvious.

The second issue is in copyFile. One overload takes a FileChannel input and a BufferedOutputStream output, yet its output parameter is named outputChannel. That is the same name the neighbouring overload uses for a real channel, where transferFrom is called on it. In the stream version, outputChannel.write(bytes, 0, read) and the flush in the finally block read as if they were channel calls. Calling the parameter outputStream removes that confusion. The flush-in-finally behaviour and the comment saying the caller closes the stream stay as they are.

Both renames are local to their methods, so no callers need to change. The existing behaviour is all a test needs to confirm.